The transfer-status request entity, like its sibling domain and cache entities, relies on the project's own AppUtils2 helper for null-safe field equality and for rejecting a null Parcel in writeToParcel. We want these entities off that in-house helper and on the standard Kotlin runtime intrinsics. Equality and null-parameter behaviour must stay exactly as they are, so the entities no longer depend on the utility class.

Right now TransferStatusRequestDomainEntity.equals returns true on identity, rejects anything that is not an instance, and then compares transactionId, registrationDate and zaltanoTID through AppUtils2.safeEquals. writeToParcel starts with AppUtils2.checkParameterNotNull(dest, "dest") and then writes the three strings in declaration order, an order the reader depends on. The only thing to change is which helper these calls go through. Kotlin's Intrinsics.areEqual is null-safe and compares by equals(), and Intrinsics.checkNotNullParameter throws when its argument is null and carries the parameter name. For String fields that should match the old behaviour, so I swap the import and the calls and leave the write order and field set alone. I could inline Objects.equals instead, but using Intrinsics keeps these classes consistent with the other entities going through the same migration.

The same swap applies to TransferStatusResponseDomainEntity, CardTransferReportCacheEntity, DrareVikEnrollmentResponseDomainEntity and probably more entities. In the response entity there is a comment that still names safeEquals, and it probably needs rewording. After the migration I need to check whether AppUtils2 still has callers. Tests should cover equality when both fields are null, when one is null, and when the values differ. They should also check that a parcel round trip keeps all three strings and that a null dest still throws.